In the payment web page, tapping an Alipay or WeChat pay link crashes the app when neither app is installed to handle it. Ordinary links should also stay inside this web view and keep carrying the Referer header, not be handled twice.

Inside shouldOverrideUrlLoading, PayWebActivity's client catches "alipays://platformapi" and "weixin://wap/pay?" URLs, builds a VIEW intent and calls startActivity directly. If no app resolves that intent, startActivity throws ActivityNotFoundException, which is uncaught here and crashes the activity. I'll wrap each launch in a try/catch for that exception, log the URL with LogUtils.d, and still return true so the web view doesn't try to load a scheme it can't render. Checking resolveActivity first would also work, but newer Android versions make that unreliable without package-visibility declarations. Catching the exception avoids that problem.

For all other URLs the method calls webView.loadUrl with the Referer extra header and then returns false. Returning false tells the WebView to load the URL itself as well, which duplicates the load and may drop the header. It should return true because the load is already handled. A test should check that a missing pay app doesn't crash, and that regular navigation triggers exactly one load with the Referer set to BASE_URL.